The newcomer reward-result screens look up their layouts, view ids, drawables and strings through an `AppResources` indirection. Some screens import it from `app.core.newcomer`, others from `app.client.newcomer`, so there is more than one copy of that holder. These screens should use the application's own generated resource class, `com.scan.goldenlockscan.R`, instead. That gives each resource one source of truth, avoids confusion between the parallel holders, and lets the compiler check references directly against the app's merged resources. Behaviour should stay the same: the same layouts, ids, backgrounds and text on every screen.

Right now `NewcomerRewardResultActivity` pulls everything from `app.core.newcomer.AppResources`: its layout `pub_newcomer_4_dialog_newcomer_reward_result_v1`, the `qfq_feed` id used in `refreshFeed`, and the two countdown button drawables. It shows `pub_newcomer_4_reward_result_v1_btn_dark` while `remainingSeconds > 0` and `pub_newcomer_4_reward_result_v1_btn` once `showFinalMoney` runs. The sibling screens `CheckInResultActivity`, `RewardResultActivity` and `NewcomerRewardResultDialog` use the same pattern. `RewardResultActivity` uses a different holder, `app.client.newcomer.AppResources`. Having two parallel holders is the problem. Their fields probably mirror `R`, but nothing makes them stay in sync.

I'll replace the import with `com.scan.goldenlockscan.R` and change each `AppResources.x.name` to `R.x.name`, keeping the resource names exactly as they are. I could instead merge the two `AppResources` classes into one. That would keep the extra layer and the question of which package owns it, and `R` is already the generated, compiler-checked source. Nothing else in the activity changes. The `remainingSeconds` check, the `StringDecryptor` comparison in `refreshFeed`, the null check on `feedView`, and the click wiring all stay as they are.

Every renamed reference has to exist in the app's `R`. If a resource lives in a library module with its own namespace, `R.layout.pub_newcomer_4_dialog_newcomer_reward_result_v1` and the others won't resolve, so that still needs a look. The other screens need the same swap, and after that any `AppResources` classes that nothing references can probably go. The build is the main test, since a missing name fails to compile. Beyond that, the countdown background should still switch from dark to normal when `showFinalMoney` runs, and `qfq_feed` should still be found and refreshed.